The click listeners on the settings screen have misleading names. The quit row uses a listener named like a "refresh" handler, and the about row uses one named after the home page. Give each a name that says what the row does, so readers aren't misled when wiring or debugging these rows.

In ShezhiActivity the quit row gets a ShezhiRefreshClickListener, and the about row gets a ShouYeClickListener. The doc comments on those classes say the first asks the user to confirm leaving the platform, and the second opens AboutActivity with no extras. Neither name matches that behaviour. "Refresh" suggests reloading the settings, and "ShouYe" points at the home screen, so anyone reading the setup code would guess wrong about what tapping those rows does. The fix is a pure rename to QuitClickListener and AboutClickListener, with the class files moved to match. The other listeners (SoundToggleListener, PushToggleListener, LoginDialogClickListener) already have descriptive names, so I leave them alone.

Behaviour should not change. Each class keeps its activity field and its constructor that takes a ShezhiActivity, so the call sites here only swap the type name. I still need to search the project for any other references to the old names and update them. No new test logic is needed. Tapping quit should still show the confirmation, and tapping about should still open AboutActivity.